When I send an image and the agent answers, then restart the app, my own image row shows a download icon, as if the image had never been on the device. My image message should behave like one I uploaded: its text should be its caption (none here), not the local file path.

Right now start() saves the image message with fullImagePath as its text, because a resend reads the image path from the message text. A message's text should be its caption, though. The server echo of my own upload probably carries that caption and its own file details. The echo's file row is probably what replaces my upload's file row, and that would explain the download icon after a restart. The message DAO is getting a guard that keeps an existing file row. Once that is in place, the path no longer needs to live in the text. So I save the message with "" as its text and treat the file row as the source of the local image.

The Uploader has to pick the image from the file row's localUrl. It falls back to the passed string only when there is no file row. On a resend that string is now the message text, which is empty, so a resend without a file row still needs a look. New uploads pass a real file path with rows -1. The ConversationTest case should wait for the agent's answer to be stored, restart the process and check that the image row's status icon is not visible.